Calling setKind on non-list cell data currently makes every series, and the data callback, refresh immediately. That is expensive, and it is inconsistent with how the workbook handles sheet clearing. The series formulas and the callback should only be flagged as in use and left for the engine's later sweep.

Right now, when the content is not a group, setKind walks the series from getCount() - 1 down to zero and calls refresh() on each one. After that, if attributes is non-null, it refreshes the axis metrics and then calls dataCallback.refresh(). For list content it forwards the kind to each item instead. The eager refresh in the non-list branch does recomputation work that the engine's sweep will redo anyway. Workbook.clearSheets already takes a different approach: it marks the cells' formulas with markStale before the sweep. I want setKind to match that, so I'll replace both refresh calls with markStale.

The axis metrics call stays as it is. I'm not changing the reverse iteration order or the requirement that getSeries is non-null while getCount is above zero. I still need to confirm that the series type and the callback type both provide markStale. The doc comment should also be updated to say the method marks rather than refreshes. A test should show that setKind on non-group content flags every series and the callback as stale without recomputing them, and that list content still forwards the kind.